The drawer's letter rail gesture code is hard to follow. Its four stored values are called a, b, c and d, and its doc comment points at an unclear internal class name and kind number, not at what the code does. I want the fields and the comment to name what each value is (sections, scroll scope, letter state, list state), so the rail can be maintained safely. Behaviour must stay exactly the same.

LetterRail keeps four private Any? values: a, b, c and d. At the top of rail() it casts them to List<*>, CoroutineScope, o0.v0_2 and x.p_2. Nothing in the names says which is which, so the casts and the list in the KDoc are the only guide. The KDoc makes it worse: it describes the block through an internal class name and kind number that mean nothing to a reader. This fits the naming cleanup going on around the drawer, where SearchFocusContinuation becomes SearchFocusEffect, PagerResetContinuation becomes ScrollToTopEffect, and helpers get names like resetScroll, applySearchFocus and scrollToIndex. I'll rename the fields to sectionList, scrollScope, letterState and lazyListState. The comment will say what the rail does and point [scrollScope] at the scope used for scrolling.

I'm deliberately keeping the fields as Any? and leaving the casts in rail(). Giving them concrete types would mean changing the private constructor and the public secondary constructor, whose scope parameter is Any?. That reaches into whatever builds the rail, which this cleanup isn't meant to touch. The fields are private, so no caller is affected. The only places to update are the primary constructor parameters and the reads inside rail(). A test should pin down that behaviour is the same. Empty sections return early. A press sets the letter picked by splitting the height evenly over the sections, with the height coerced to at least 1. The list scrolls to that section's index in the given scope, and release resets the letter to null.